In the calculator, the ticket limit is meant per person, yet the total is compared against it as if it were a limit for the whole table. With 2 diners and a limit of 3, the 6 tickets needed get the limit message instead of the count. Also, leaving the maximum empty, entering 0 diners, or a ticket worth 0 is not caught. These cases should show the usual "fill in all fields" toast and work nothing out.

Today the Calcular handler only checks that comensales, valorticket and factura are not empty before working things out. An empty max_ticket gets past that check, and the maximum is probably parsed further down, so that likely fails. Zero diners or a zero ticket value are worse. The split probably divides by comensal. The loop that raises tpropina until vticket*tpropina covers efectivo*comensal probably never ends when vticket is 0. I want these inputs to take the existing error-toast branch. I will add the max_ticket emptiness check and the zero checks to the same condition. The parses come after the length checks, so short-circuiting keeps them away from empty fields.

The limit test compares (tperson*comensal)+tpropina against max. But max is the per-person maximum, so the total should be compared against max*comensal. The max>0 guard still leaves 0 meaning "no limit".

Tests should pin down a few cases. With 2 diners, ticket 9, bill 50 and a limit of 1, the limit message should still show. With a limit of 3, the "6 Ticket" total should show. Each invalid input (empty maximum, zero diners, zero ticket) should raise one toast and leave the results unchanged. The test helper needs to fill the maximum field too.